The card design type selection screen still builds its onCreate and list-click join points through unclear names on the signature factory. It also stores them in fields typed with unclear nested classes. The screen aspect's beforeCreate now expects the readable invocation type, so these screens need to match it. Anyone reading or tracing screen-start advice should be able to tell what these fields and factory calls are. The join point data must not change: the kind, modifiers, method, declaring type, parameter and line must stay the same as today.

Today CardDesignTypeSelect declares onCreateJoinPoint as mi.a_2.a_3 and builds it in a static block with factory.e("method-execution", factory.d(...), 37). onCreate then wraps it with SignatureFactory.createInvocationWithArg into a local typed mi.a_2 and passes that to ScreenAspect.getInstance().beforeCreate before super.onCreate. The nested ListClickListener does the same for onClick at line 132. ScreenAspect.beforeCreate now takes an Invocation and forwards it to ActivityCreateAspect.beforeOnCreate. The declared types here no longer say what the aspect accepts, and names like e and d tell a reader nothing.

I am keeping the code's shape and changing only names. The two fields become Invocation.InvocationTarget, the onCreate local becomes Invocation, and the factory calls become makeStaticPart and makeMethodSignature. I am adding an import for reflect.signature.Invocation. I am not reworking how the join points are built, for example by creating them lazily inside onCreate or dropping the static fields. The ordering comment in onCreate depends on the aspect running before any setup, and the static parts are meant to be built once per class. DiscoverPage gets the same treatment so both screens match. It also loses a stray bare "import SignatureFactory;" that does not belong there.

Every argument stays exactly as it is. That covers "method-execution", the modifier strings "4" and "1", the fully qualified declaring types including the $ListClickListener form, the parameter type and name, the empty exceptions string, "void", and the line numbers 37 and 132. Advice that matches on any of these must keep seeing the same values. The fields are public static, so other code may refer to them by their old type and still needs a look. ListClickListener's onClick probably builds its invocation from onClickJoinPoint too, and that local type needs the same change.

A test should start CardDesignTypeSelect and check that beforeCreate receives an invocation. Its target and this should be the activity, its argument should be savedInstanceState, and its signature should report onCreate on the right declaring type at line 37. A similar check on ListClickListener should confirm the onClick join point still reports its method name, declaring type and line 132.